Some settings tests that simulate picking a picture get their gallery answers from the host app's media provider rather than the test's fake gallery, because Main's start installs the real one. Every picked-picture result should be served by the test gallery, so these tests stay deterministic.

Right now `Robolectric.setupContentProvider(Gallery.class, "media")` runs once, in the helper that writes the PNG to a file and sets `Gallery.picture`. That helper also calls `picked("7")` to register an input stream supplier. But starting Main probably registers the host's own provider for the "media" authority, replacing the test's `Gallery`. Any test that builds a picker result after Main has started then has its queries answered by the host provider, not the fake. Which provider wins depends on the order of calls, and that is fragile.

I plan to move the provider setup into `picked(String id)` itself. Then every picker result a test builds reinstalls `Gallery` for "media" at the moment it is used. The one-time setup call in the file-writing helper goes away. It is now redundant, since that helper calls `picked` anyway. A short doc comment should explain why a plain URI builder has this side effect. Tests should confirm that a picture picked after Main starts still resolves through `Gallery.picture`.